The batch-purchase test for book 1003 exercises almost nothing. It reads up to the second of two free chapters and then checks that nothing was charged, so the path where gold is actually deducted is never tested. Book 1003 is becoming a five-chapter book whose last three chapters are paid (10, 10 and 12 gold). The test should show that a batch purchase from the read position charges for exactly those chapters and fetches them.

The test currently sets the read record of book 1003 to chapter index 1 and deletes the files of chapters 100301 and 100302. It then drives the batch-buy screen and, after a success toast and RESULT_OK, asserts three things: 100302 was fetched, 100301 was not, and the server balance is still 100. With only free chapters, a bug that charges nothing, or that charges the wrong chapters, would still pass. The book server's data for 1003 is probably being given five chapters with three paid ones, and the other suites shown are being adjusted as well, so the assertions here must follow the new catalogue.

The purchase starts from the second chapter, so the first chapter must still be left untouched, and its file should not exist. The paid chapters should all be charged, and I check the last one, 100305, as having a non-empty file. The balance should drop by 10 + 10 + 12, from what is probably a starting balance of 100 down to 68. An exact figure pins down both that every paid chapter was billed and that nothing free was billed. The two comments need rewording so they no longer claim the book's listed chapters are free.